In MIRClass, the parameter names on the operation and argument link methods are misspelled. The methods are addOperation, containsOperation, removeOperation, addArgument, containsArgument and removeArgument. The names read "mirooperation" and "miraargument", with a doubled letter that has no meaning. This makes the methods harder to read and search, and they stand out against the rest of the model classes, which are being tidied to use clear parameter names. I want these parameters renamed to the natural spelling of their type. Behaviour, signatures seen by callers, and link indices must stay exactly the same.

The operation methods in MIRClass take a parameter called mirooperation. addOperation calls addUNLink on it with bytes 12, 23 and 0 and passes this. containsOperation checks the collection in links[23]. removeOperation calls removeNULink with 23 and 12. The argument methods take miraargument and do the same work against links[24], with bytes 13, 24 and 2 when adding. The extra "o" and "a" look like slips where the type name was lower-cased. They carry no meaning, and they make a text search for "miroperation" or "mirargument" miss these methods.

The fix is a rename inside each of the six methods only. Java parameter names are not part of the method signature, so callers elsewhere are not affected and overload resolution does not change. I am keeping the lower-cased type-name style, miroperation and mirargument, instead of switching to the "aGrouping" or "levelAttribute" style used in the companion cleanups. That keeps this file consistent with whatever naming the rest of MIRClass probably uses. Every byte constant and links index must stay exactly as it is, because the only goal is readability.

The edge cases are about getting the rename complete. Each method uses its parameter once in the body, so every use must be renamed or the file will not compile. I also need to check the rest of MIRClass for the same typo in other link methods and for javadoc or comments that mention the old names. A broader search of the project for "mirooperation" and "miraargument" would show whether the typo was copied into other classes, such as MIRInterface or other classifier subclasses that may have the same operation methods.

No new behaviour needs testing. A successful compile plus the existing tests is the main check. If there is a test for these links, it should confirm three things. addOperation puts the operation into the class's operation collection and containsOperation then reports it. removeOperation takes it out again. The same add, contains and remove cycle holds for arguments.